Across the app's fragments and activities, every view lookup is wrapped in an explicit cast, such as (TextView) or (SwipeRefreshLayout), even though findViewById now returns the requested type generically once the project targets API 26 or newer. These casts are noise. They make each view-binding block harder to read and are flagged as redundant by lint and the IDE. I want those lookups to read cleanly, with no explicit casts, throughout the fragments, activities and adapters. Nothing should change at runtime.

Right now KRMoreFragment binds its views in onCreateView and in its adapter's getView. Each call casts the result of findViewById. swipeContainer is cast to SwipeRefreshLayout and listView to ListView. The header row has an ImageView, two Buttons, two TextViews and a RelativeLayout, each with its own cast. The list item and title rows do the same with their ImageViews and TextViews. The same pattern shows up in KRStoryFragment, KRGalleryFragment, KRGalleryActivity and KRCountDownActivity, and probably in other files too.

The casts come from a time when findViewById returned plain View. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. That holds for AppCompatActivity and for views inflated inside fragments. The tooling marks every one of these as a redundant cast, and there are a lot of them.

The fix is to drop the cast and leave the declared type alone. Inference then gives the same static type the cast gave. I could have swapped to view binding or a binding library, which the repeated lookups might seem to invite. That would touch layouts and build config and change how views are obtained, which is far more than this cleanup calls for. A requireViewById switch would also change behavior, because it throws rather than returning null. Keeping findViewById with inference keeps behavior exactly as it is.

There are edge cases. Inference only works where the target type is known. Every site here assigns straight to a typed field or local, for example swipeContainer, listView, ceremonyButton and venueLayout, so each one infers fine. The custom GridViewWithHeaderAndFooter in KRGalleryActivity also infers from its field type. If a result were chained, such as findViewById(...).setText, inference would fall to View and the call wouldn't compile. Those sites need a check so none get stripped blindly. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, so runtime failure modes don't change. This relies on compileSdkVersion being 26 or higher, which I need to confirm in the build file before I start.

The other files need the same mechanical treatment: the story, gallery and count-down screens, the gallery activity, and whatever else uses findViewById. I'll keep unrelated casts that really are needed, such as ((Activity) getContext()) for getLayoutInflater and the instanceof-guarded item casts. These aren't view lookups and must stay. Comments and listener wiring next to them stay as they are.

This is a behavior-preserving refactor, so the main check is that the project compiles and lint no longer reports redundant casts. For tests, the useful thing to pin down is that each screen still inflates and binds. The More tab's header buttons and venue layout should still deliver clicks to onClick. List rows should still show their title and subtitle. Pull-to-refresh should still fire on each fragment. An instrumented smoke test that opens each screen would catch any site where inference picked the wrong type.